Our Robolectric UI tests keep repeating the same plumbing in each test class. Every test hands a finished picker's result back to the chat screen with its own ShadowActivity receiveResult call. Toast text and other shared steps are read through helpers scattered across unrelated test classes. I want these steps shared, so each test reads as the user's flow and a fix to the plumbing happens in one place.

In this file, the file-picking test finishes FilesPickerActivity and then feeds its result to the chat by hand. It calls Shadows.shadowOf(chat).receiveResult with the picker's intent, the result code and the result intent from the picker's shadow. PicturePreviewTest repeats that same three-part call twice, once from preview to picker and once from picker to chat. Toasts are read through ChatMediaTest.toastText(), so a file-message test depends on the chat-media test class just to read a toast. MailTest has its own showTab and waitNext helpers with the same problem. I'll use AppRun.returnResult(caller, intent, finishedActivity), which reads the result code and result intent from the finished activity and delivers them to the caller. Every return of a result then goes through one call. I'll read toast text through MeTab.toastText(), where the shared screen helpers are gathered.

The assertTrue(picker.isFinishing()) check stays in place before the result is returned, so the test still pins that the picker closes itself. What the test checks doesn't change: a new file message arrives, and the selection-limit hint is built from the same two strings around 1. Other files need the same edits, and ChatMediaTest's copy of toastText probably becomes unused and needs a look.